Loading the campaigns file fails with a null dereference when a campaign has no path element, because the loader assumes every campaign defines one. A campaign without a path should still load: every map level should get a placeholder point and the icons should keep their natural size. While touching this, the reader opened on the campaigns resource should also be closed after parsing instead of being left open.

CampaignLoader builds a CampaignProgressPath for each campaign by iterating campaignXml.path.points and then copying campaignXml.path.scale. When the XML has no path element, campaignXml.path is null, so both reads throw. The padding loop that follows already fills in points at (size*8, size*8) until there is one per level. That means the fix is only to guard the path reads. When path is null I skip the point copy and let the padding produce every point. For scale I fall back to 1.0f so the icons stay at natural size. I prefer this to inventing an empty path object in the XML element classes. The loader is the only place that needs a default, and a guard there keeps the element classes simple. I also wrap the InputStreamReader from Resources.open in try-with-resources so it closes once x2.process returns. Before, the reader was never closed.

A test should write a campaigns.xml containing one campaign with a single level and no path. It should call CampaignLoader.load() and assert one campaign comes back with exactly one padded point and scale 1.0f. Since the loader reads res/campaigns/campaigns.xml directly, the test has to restore the original file afterwards. It probably also needs the app registration opened first, because CampaignProgress depends on it.